The Robolectric screen tests still save screenshots while they check behaviour. Each of these test classes runs under native graphics mode, and many test methods write an image of a window, dialog or popup partway through. The images are not compared with anything, so they prove nothing. They make the tests slower and heavier to run, and they tie the suite to native graphics support. I want the SelectDay tests, and their sibling screen tests, to check only behaviour: the same assertions, no native graphics mode, and no image files written during a run.

Today SelectDayTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w400dp-h800dp")`. Four places in it call `Screens.shoot`: one on the activity's decor view after the 五黄 pick ("selectday-form"), one on the progress dialog's decor view ("selectday-progress"), and one on the results root after the list text check ("selectday-list"). A fourth capture, "selectday-preview", shoots the popup's root view. Just before it sits a `ShadowLooper.idleMainLooper()` call. Every assertion around these calls stands on its own, so the images add nothing the assertions don't already check. They are only why native graphics is switched on.

So in this file I drop the annotation and its import, and I take out each shoot call. The idle call in front of the preview shoot probably exists only to let the popup lay out before capture. The assertions on `findNumText` and `xkZB` sit ahead of it, and the next step is a click on `nextFind` followed by a toast check. I take the idle out together with the shoot, but the toast assertion after the following click needs a check that it still holds without that extra idle. `ShadowToast` records the latest toast as soon as it is shown, so it probably does.

The qualifiers stay, because layout size can still matter to how views behave. I keep the `ShadowLooper` import, since the test still idles the looper after cancelling the progress dialog. The same cleanup applies to the sibling test classes: DaGuaFindTest, DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest and SelectTimeTest. In MsReadingsTest the `root` local exists only for the printed screenshot path, so it goes too. `Screens.shoot` itself, and any output folder or build setting for the images, still needs a look. Once no caller is left, that helper may be dead code.

No new test is needed. The existing assertions are the check: every test must still pass without native graphics, and no image should be written during a run.